The serializer for ImmutableDoodleData, like its sibling serializers, calls the JSON generator through opaque single-letter methods (i, g, h). That makes the null, object-start and object-end steps hard to read and check. Each call should read by its meaning, with unchanged output.

Today serialize calls jsonGenerator.i() when the data is null, then g() before the four fields and h() after them. Going by how each call is placed, these probably write null, open an object and close it. The field writes through AutoGenJsonHelper (doodle_lines via the serializerProvider, then doodle_lines_file_uri, screen_height, screen_width) are not touched. I'll call writeNull, writeStartObject and writeEndObject instead. Those names match what each call is used for. Adding wrapper helpers would hide the same calls behind yet another name.

This is a pure rename, so the same rename has to land in the other serializers that share the pattern, and the generator type itself needs a look. The null branch here has no return, unlike several siblings, so it falls through to writeStartObject. That needs its own separate look. A test should check that a populated ImmutableDoodleData produces the same JSON object with the same keys as before.